The toggle button content class has misleading field names. The holder whose value is negated to decide whether the button is enabled is called `enabled`, but it actually carries a busy flag: when it reads true, the button is disabled. The other holder, the one handed to the click action, has the vague name `state`. The header and inline comments repeat the same confusion. Anyone reading this file will likely invert the logic in their head. The names and comments should describe what the holders mean, and the button's behaviour must stay exactly as it is.

ToggleButtonContent holds a kind and two MutableState holders. In both branches it remembers a StateAction built from `state`, with argument 3 for kind 0 and 9 for other kinds. It then calls K.z0.g with a third argument that is the negation of `enabled`. Kind 0 reads that flag through EditProfile.isBusy. The other kinds cast `enabled.getValue()` to Boolean. So a holder named `enabled` that reads true makes the button disabled. The inline comment even says "an enabled holder reading true passes false", which states the inversion without explaining it. The name is wrong, not the logic: the holder is a busy flag, and the button is enabled while nothing is busy.

I rename `enabled` to `busy` and `state` to `open`. I pick `open` because the click action built from it probably closes or toggles whatever this cancel button belongs to. That is an inference from the cancel content the button shows, and I should confirm it against StateAction's handling of ids 3 and 9. The alternative would be to keep `enabled` and flip its meaning, passing the value through without negation. That would touch logic, the callers' values and EditProfile.isBusy, and it would risk behaviour changes in a class that only needs clearer names. The constructor parameters and the header and inline comments get the same rename, so the third argument is described as the negation of a busy flag.

The fields are public, so any code that reads `toggleButton.state` or `.enabled` by name has to be updated. The constructor is positional, so construction sites keep working, but they still need a look to make sure each passes the busy holder second. Nearby classes get similar rename-only cleanups, such as tracker over state and uri over u. None of them changes behaviour, and this one must not either. The remember-once click action, the group keys, the composer flags 805306374 and 506, and the cast that throws on a null or non-Boolean value all stay as they are.

A test should pin the behaviour so the rename cannot mask a swap. For kind 0 with a busy holder reading true, the third argument must be false. Reading false must give true. A non-zero kind must behave the same way when reading the holder directly. The click action must wrap the `open` holder and be created only once across recompositions.